Every call to SKError.registry has to downcast its result back to the exception type that was just passed in, such as PrinterNotFoundException, PrinterException or JRException. These casts are noise and can fail at runtime. Callers should get back the exception type they handed in, with no cast.

In this printer class, SKError.registry is called in three places. When no print service is found and the dialog is not allowed, the code throws a PrinterNotFoundException. The PrinterException catch builds a new PrinterException, calls initCause with the original, and rethrows it. The generic Exception catch wraps the failure in a JRException. Each site casts the return value, which means registry currently hands back a broader type. The fix probably belongs in SKError itself, so that registry is generic over its argument's Throwable subtype and returns that same type. That signature still needs a look. With it, all the casts become redundant and the compiler checks the types instead of a runtime cast.

Behaviour here must stay identical: the same codes CORE_E00085, CORE_E00086 and CORE_E00087, the same messages, and initCause still applied to the registered PrinterException. Because the inferred type is now the checked PrinterException or JRException, the method's throws clause is what the compiler verifies. Every other caller of registry across the project needs the same cleanup. A test should confirm that each path still throws the exact exception type with its cause and message intact.